Two related failures need fixing, with tests that pin them down.

First, a download started while external storage is unavailable should tell the user, in its notification, that it failed. If the system later restarts the killed service with no intent, it should still download the update once storage is back, instead of misbehaving or staying silent.

Second, cancelling an HTTP request currently looks like a network failure, so the request can be sent again or reported as an error. A cancelled request should never be re-sent, and should reach its callback only as a cancellation, with no error dialog.

In OkHttpRequest, OkHttp reports a cancelled call through onFailure on its own thread. onFailure cannot tell a cancel from a real error. If the device is connected and requestNum is below RECONTION_NUMBER, it calls refresh and sends the request again. Otherwise it posts HTTPREQUEST_FAILURE. A body read error in onResponse also retries without the connectivity check. So requestCancel, which cancels mCall and nulls it, can lead to the very request it meant to stop being sent again.

I could check mCall.isCanceled() inside onFailure, but requestCancel clears mCall right after cancelling, so nothing is left to ask. A volatile flag set in requestCancel before the cancel works across threads. With it, onFailure posts HTTPREQUEST_CANCEL and returns early, and the body-read branch skips refresh once the flag is set. While I'm there, I'll close the unread body for non-2xx responses, and I'll note that the GET query is only written into mUrl on the first build.

The test builds a real OkHttpRequest against common/config with an empty AjaxParams and JSON type. It attaches an HttpCallback created with false that records resultSuccess and resultError, then calls start and requestCancel straight away and settles. It should pin three things. There is exactly one callback. That callback is resultError with code HTTPREQUEST_CANCEL, not a failure and not a late success from a resent request. No dialog appears. The test needs imports for ResponseBean, HttpCallback, IHttpRequest, AjaxParams, OkHttpRequest, ArrayList and List.

The download case goes in the same test class. It sets the download URL on the app and marks storage MEDIA_UNMOUNTED. After running DownloadService, the notification should read "下载失败,请重新下载". Then storage is remounted, and a fresh service gets onStartCommand(null, 0, 1), the way the system restarts a killed sticky service. That should end with "下载完成，点击安装". The null intent is the edge case. The service probably has to take the URL from the application rather than the intent, and not fail on the missing extras. I still need to check how DownloadService handles that. Whatever the fix is, the test has to drive it through the null-intent path, not a normal start.